Several Robolectric test classes each define their own copy of the same small helpers for reading a TextView's text and for laying out a RecyclerView to reach a row. Some tests even import helpers from another test class. Test code should share one copy of these helpers, so adding or adjusting a screen test doesn't mean copying boilerplate again.

VpnTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DepositWithdrawTest, MemoTest and FeaturesTest each carry an identical copy. FeaturesTest also has a private row helper that measures and lays out a RecyclerView and returns the item view at a position. MemoTest and DepositWithdrawTest inline the same measure/layout steps, and two tests pull count from MainScreensTest. I'm moving row, text and count into TestServer, which every test already uses, and importing them statically. That is better than keeping a shared copy in one test class. The shared row lays out to 2000 by 2000. Other copies used 1000 by 1000 or 1000 by 2000, so rows that fit before should still be created.

In VpnTest the change is small. I drop the local text and its TextView import and add a static import of TestServer.text. Calls like text(activity, id) must still resolve, so TestServer needs an Activity overload. Other tests read text from row views, so a View overload is probably wanted too. Nothing in the assertions changes, and the existing tests passing is the check.